Our custom views read string attributes two different ways: some pass the TypedArray into a standalone helper, others use TypedArray extensions with different names. We want one consistent, reusable way to read string attributes, whether given as a resource reference or literal text, so view code stays uniform.

ActionCardView reads title, description and badgeText by calling getStringAttr(this, context, index) inside its withStyledAttributes block, where `this` is already the TypedArray, since getBoolean and getInteger are called on it unqualified. Passing the array in explicitly is redundant and does not match the extension style used elsewhere. The shared helper file already has TypedArray.getStringOrResource, which tries getResourceId first and falls back to getText. I will rename it to getStringAttr as a TypedArray extension, and rename useStyledAttributes to withStyledAttributes with a TypedArray-receiver consumer. Then views can call getStringAttr(context, index) directly or as it.getStringAttr(context, 0). I keep the name callers already use rather than spreading getStringOrResource. The old standalone getStringAttr probably needs removing or checking so nothing still resolves to it.

Every caller has to move to the new form: BadgeView, LydiaChip, Label and ElectrumCheckboxLine all do, and Label's named arguments change to attrs and attrString. A missing attribute still returns null, so the ?.let guards leave the title, description and badge text unset. A test should inflate the view with a string resource reference, with literal text, and with the attribute omitted, and check each result.